WeatherSourceActivityTest is unreliable when it runs in the same process after another test that uses Compose. The screen composes once, but later recompositions never happen, so waiting for the "OpenWeatherMap" text can stall. LoginActivityTest has the same weakness. The test also still places a purchase repository in the container cache by hand, with a coroutine scope it creates and cancels itself, which looks like a stopgap. The Compose tests should pass in any order, and the weather test should use the container as it is, without hand-placed objects.

Today the test starts a local server and builds an IO `CoroutineScope` with a `SupervisorJob`, cancelling it in `tearDown`. It then writes a `PurchaseFromSdkRepository` into `container.cache.instances` under its class name. The comment beside it says the stores' repository "is not in the build yet". After that it launches `WeatherSourceActivity` and idles until a node contains "OpenWeatherMap". That comment is probably out of date now. If the container resolves that repository by itself, the hand-placed instance and the scope that exists only to feed it can go. I still need to check that the container provides it before I drop them.

The ordering problem comes from Compose keeping one `AndroidUiDispatcher` per process. It is bound to the `Choreographer` of the first test that composed. Robolectric gives each test a new `Choreographer` and throws away the messages the last test left behind. The old dispatcher then waits for frames that never arrive. `ComposeFrames.reset` already clears the dispatcher's scheduled flags and the old choreographer's `mFrameScheduled`. That is not enough, because it keeps pointing at the previous test's choreographer. I'll make `reset` give the dispatcher the current `Choreographer.getInstance()` and a new main-looper `Handler`, clear both flags, and point the dispatcher's `frameClock` at the same choreographer. Patching the frame clock matters: if I leave it on the old choreographer, frame-driven work still stalls.

Each composing test calls `reset()` before building its activity. That covers this test and `LoginActivityTest.emailGetsACode`. A useful check is to run the two tests in one process in both orders and confirm the idle loop finds the expected text each time.